The banner, touch, click and item-selection listeners hold their RecommendAdapter in a field called outerObj. The name says nothing about what the field holds, which makes the banner and playback paths harder to read and maintain. Rename it so each listener names the adapter it works with. Behaviour must not change.

Each of these listeners (BannerSelectedListener, BannerItemClickListener, BannerTouchListener, BannerClickListener, VideoItemClickListener, GameItemClickListener) takes a RecommendAdapter parameter named adapter in its constructor. It stores that in a final field named outerObj. After that, every use reads outerObj.context, outerObj.playMovie, outerObj.bannerCount, outerObj.currentBanner and so on. The name is unclear and hides the fact that this is simply the adapter. I'll rename the field to adapter in every listener so it matches the constructor parameter. I'm not adding an accessor or pulling in a shared base class. That would grow a pure rename into a structural change.

In BannerSelectedListener, the modulo over bannerCount and the storing of the raw position into currentBanner stay exactly as they are. Only the receiver name changes. NetPlayConfirmListener reaches through its parent as parent.outerObj, so it must switch to parent.adapter or the build breaks. Other code may also touch outerObj on these listeners, so I still need to search for it. A test should simply confirm that banner selection, touch state, link opening and the mobile-network play prompt behave the same as before.